In MyAnswerModel, the second parameter of submitAnswer is named answerContent, but its value goes into the request as "ignoreReason" and the call hits ignoreQuestion. A reader takes it for answer text. The parameter should be named for what it carries, so callers pass the right value.

Right now submitAnswer(String qid, String answerContent) builds a map with "id" set to qid and "ignoreReason" set to answerContent. It serializes the map with Gson into a JSON body and calls apiService.ignoreQuestion. The method name and the parameter name both point to answering a question, but the request actually ignores one with a reason. Renaming the parameter to ignoreReason makes it match the JSON key it fills. Renaming the method itself would mean touching the MyAnswerContract2.Model interface and its callers, so I am holding that for a separate, wider pass.

This is a name-only change. The map keys, the body and the endpoint stay exactly the same, so behaviour does not move and no call sites need editing. Similar model methods elsewhere are getting the same treatment, with parameters renamed after the keys they populate, though an id parameter stays id even where its key is questionId or contentId. A test here is still worth having. It should pin down that the request body still carries "id" and "ignoreReason" with the values passed in.